The video upload error handler no longer compiles. `RestApiErrorException`'s constructor has renamed parameters, and this handler still passes the old `title`, `subtitle`, `code` and `errors` arguments at every throw site. Uploads that fail need to keep reporting the same message, subtitle, HTTP status and field errors. This matters so the build passes again and users keep seeing meaningful upload failure messages rather than losing that information.

The handler throws `RestApiErrorException` in three places. One is when the error body parses as `ErrorResponse2`. Another is the fallback after building an `ErrorResponse2` from `StringResources.errorUploadVideo` and the response code. The third is inside the catch for `RestApiErrorException`. All three use the old argument names. The exception's constructor now takes `detailMessage`, `errorCode`, `statusCode` and `fieldErrors`, so these named arguments no longer resolve. Other call sites across the project are being moved to renamed parameters in the same way, so this is a rename and not a change in behaviour.

I'll map the arguments one to one. `title` goes to `detailMessage`, `subtitle` to `errorCode`, `code` to `statusCode`, and `errors` to `fieldErrors`. Each right-hand side stays the same: the same elvis fallbacks to `errorUploadVideo` or `errorDefault`, and the same `response.code()`. I'm not switching to positional arguments, because I'd have to be sure of the constructor's parameter order, and named arguments keep the mapping readable. Putting a subtitle into a parameter called `errorCode` looks odd, but it is what the new signature calls for. I should check that `errorCode` accepts a nullable String. The `!!` on the context lookup stays as it is. A test should pin down that each path carries the expected message, subtitle, status code and field errors on the thrown exception.